The radio activity classes expose static helpers with opaque names like access$3100 and access$5400. Helper listener classes call them to show track info, reset scroll, and clear the pending task and item. These names say nothing about what they do. Give them descriptive names so the code is readable and maintainable.

In Radio135148 there are four static methods called by helper classes such as Radio135148_StreamInfoListener, Radio135148_MetadataTrackInfoListener and Radio135148_AssetErrorTrackInfoRunnable. The first forwards to showTrackInfo. The second sets trackInfoScrollY to 0. The others null out currentTask and pendingItem. Their numeric names give no hint of purpose. The same four-method pattern repeats across many Radio* classes with the same numbers, only with different field names: infoTask, trackInfoTask, pendingTask, contextItem and so on.

I'll give each a name that describes its behavior: showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The bodies and parameter lists stay the same. I'll use the same names in every class, because the helpers are probably shared in shape, and consistency keeps them easy to grep. Every caller in the helper classes has to be updated too, including the ones not yet reviewed. Otherwise compilation fails. A build is the main check. A quick test could confirm that resetTrackInfoScroll zeroes the scroll value and that the clear methods null their fields.